Several problems in the menu item editor of the wizard need fixing. When adding an item whose id already exists, the user is asked whether to replace it, but the item is replaced even if they answer No. Adding an item can fail when the chosen parent entry does not resolve to an existing menu item. Pressing Delete in the menu item list does nothing. Selecting an item whose parent is not in the parent combo box leaves the previous item's parent shown. Each of these should behave as the user expects.

In addButton_ActionPerformed, the confirmation from showConfirmDialog is thrown away, and the comment even says the item is stored whether or not the id exists. So the dialog only looks like a question. I keep the returned value and return early unless it equals YES_OPTION. That also covers closing the dialog, which should count as not replacing. The existing catch on Throwable that returns stays as it is. In addMenuItem, the guard tests parentMenuItem, the stripped combo text, and then calls parent.getLevel(). When getMenuItem cannot find that text, parent is null and the call throws. Guarding on parent instead keeps the default level in that case.

menuItemList_KeyTyped checks getKeyCode. For key-typed events this is probably always VK_UNDEFINED, so the Delete branch never runs. The character of a typed Delete should match VK_DELETE's value, so comparing getKeyChar works without moving the logic into menuItemList_KeyPressed. KeyPressed already has its own handler, and moving the logic there could double-handle the key. I should still check that handler.

In menuItemList_ValueChanged, the loop selects the matching parent only if one is found. For an item with no matching parent entry, the combo keeps whatever was selected before. Clearing the selection with setSelectedIndex(-1) before the loop fixes that.

Tests should check four things. Answering No leaves the existing item untouched, and Yes replaces it. An unresolvable parent gives the default level without an exception. A typed Delete removes the selected item. Selecting an item whose parent is absent leaves the combo with no selection.